When an existing A1C vital is opened for editing, its stored data is cleaned up and parsed as JSON. If that data contains an escaped double quote, the cleanup breaks it and the edit screen fails to load. Escaped double quotes should survive so editing works.

Right now, in the "vitalEdit" branch, I take vitalsList.getVitalData(), turn each literal backslash-backslash-n into a real newline, and then replace every remaining backslash with a single quote before building a JSONObject. A sequence like \" inside a JSON string value becomes '". That bare double quote ends the string early, so new JSONObject throws or misreads the fields. The fix is to leave a backslash alone when a double quote follows it, so the escape stays valid JSON. Every other backslash still becomes a single quote, as before.

A plain replace cannot express "not followed by", so I switch to replaceAll with a negative lookahead on the quote. In Java source that pattern is written "\\\\(?!\")". The newline step runs first and is unchanged. One edge case is a doubled backslash before a quote. The first backslash is not followed by a quote, so it becomes a single quote. The second still escapes the quote, so the JSON stays parseable. The comment noting that the list screen turns backslashes into double quotes needs updating. That screen probably still converts all of them, and I should check it separately. A test should load vitalData holding an escaped quote inside a value and confirm it parses with the quote kept. It should also confirm that a lone backslash still becomes a single quote.